Our view models decode navigation arguments by calling `p_2.w` from `androidx.appcompat.widget`. That is an unclear helper in an unrelated UI package, and the call repeats in every screen. We want one clearly named way to decode URL-encoded navigation arguments from our own navigation layer. Each screen should keep its current fallback behaviour when an argument is missing.

Right now `CurrencyCompaniesScreenViewModel` reads "title" and "currencyId" through `savedStateHandle.b<String>`. It passes each value to `p_2.w` when present and falls back to an empty string. The same pattern appears in many view models: `CarVinPDFViewModel`, `ContestTOSViewModel`, the pickers, the petrol screens and `DeliveryDatePickerViewModel`. Each of them depends on an oddly named function from an appcompat widget package just to URL-decode a string. That coupling is fragile and hard to read. I'd rather expose a `decodeUrlArgument()` String extension in `app.navigation` and call it as `it.decodeUrlArgument()` everywhere.

Writing a local wrapper per module would only duplicate the problem, so a single shared extension is the better choice. I keep the surrounding null handling exactly as it is. Some screens use `?: ""`, others use `.orEmpty()`, and `b<String>` versus `get<String>` stays untouched. A test should check that the extension decodes percent-encoded input to the same result `p_2.w` gave, including `+` handling and plain text passing through. It should also check that a missing key still yields an empty string.